When a viewer picks a subtitle track or chooses 关闭字幕 in the player's subtitle menu, playback jumps away from where the viewer was, probably back to the start. Switching subtitles should keep the video playing from the moment it was at before the choice.

Both the 关闭字幕 branch and the branch that merges a subtitle through fragment.mergeSubtitles call fragment.player.prepare(..., true, false) first. Only afterwards do they call seekTo(fragment.player.getContentPosition()). The first boolean passed to prepare probably resets the position, so by the time getContentPosition is read, the player has already moved away from the old position. The seek then just lands on that reset position, and the viewer's place is lost.

I'll read getContentPosition into a local resumePosition before prepare in both branches, then seek to that value. Dropping the reset argument from prepare is the other option the code suggests, but it changes how prepare behaves and I'd need to check what else that affects. The 无字幕 path and subtitleShown being set early stay as they are. A test should start playback partway through, pick a subtitle and also 关闭字幕, and check the position afterwards is about where it was.